CropHandlerTask, which applies a filter and crop points to the smart-crop image, is hard to read and maintain. Its job type, its null-check calls and its coroutine launch go through classes and methods with unclear, meaningless names. No one can tell from the code what it launches or in what context. The same pattern appears in the rotate and crop-mode tasks. These call sites should use the standard kotlinx.coroutines and Kotlin intrinsics APIs directly. Behaviour must not change: other jobs are still cancelled first, filterJob is still stored, and it is null when the view has no lifecycle owner.

Right now CropHandlerTask.run checks view and data against null through a helper with an unclear name. It then cancels rotateJob and cropModeJob, finds the view's lifecycle owner and, if both the owner and its lifecycleScope exist, starts SmartCropImageView$handlerFilterAndPoints$1$1 through another unclearly named static. That static takes the scope, two nulls, the coroutine body, the mask 3 and a trailing null. This is the shape of a default-arguments bridge for launch, where 3 marks the context and start arguments as defaulted. The local is typed as an unclear class that is plainly the Job type. That is my reading, and I should confirm that the bridge really is launch before I rely on it.

I plan to type the local as kotlinx.coroutines.Job and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stands for, so the launched coroutine should behave exactly as before. I prefer this to keeping the bridge with its magic mask: it says what the code does, and it matches how the sibling tasks are being updated. The null-parameter checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$data" labels.

RotateBitmapTask and SetCropModeTask need the identical treatment. The other launch sites that use the same bridge also need it: the GlobalScope launch in SaveRecordTask and the viewModelScope launch in the folder dialog. A test should pin down the following. With no lifecycle owner, filterJob ends up null and nothing is launched. With an owner, filterJob holds an active Job, and rotateJob and cropModeJob are cancelled before the launch.